The method ships use to hand back the cannon currently in use is called getSceneBvh, which says nothing about cannons and suggests a spatial structure. Code that aims, such as AimController2, reads misleadingly. Give it a name that plainly states it returns the active cannon.

MovableUnit.getSceneBvh returns the first entry of units cast to Cannon, or null when the list is empty. CannonController overrides it to return magicCannon while an ability is selected. AimController2 calls it in update and in canAim to decide whether direct aiming is possible. The behaviour is fine, but the name is wrong: nothing about a scene BVH is involved. Anyone reading canAim has to look up the method to learn it yields a cannon. I am renaming it to getActiveCannon rather than adding a second method with the old one delegating, because a leftover misleading name would only keep the confusion going.

This is a pure rename, so the same null checks and the mortar and ability logic stay as they are. The MovableUnit declaration, the CannonController override, the constructor comment mentioning it, and both call sites here all have to change together so the override still binds. Other callers probably exist and need a search. Existing aiming tests should pass unchanged. The null case with an empty units list and the magicCannon case while an ability is active are worth keeping covered.